The generated Moshi adapter constructors, ThemeConfigJsonAdapter among them, give their locals names that say nothing. The JsonReader.Options instance is held in a variable called `of`, and the second adapter is called `adapter2`. Sibling adapters do the same, and the permissions activity misspells its missing permissions as "missionPermissions". Rename these so the constructors read clearly at a glance. Behaviour, option order and the adapters requested must stay exactly as they are.

In the ThemeConfigJsonAdapter constructor, the JsonReader.Options built from "default_theme", "home_theme" and "themes" goes into a local named `of`, which is just the factory method's name. It is checked for null and then assigned to `options`. The list adapter, built from the parameterized List<WebTheme> type, lands in `adapter2`, so the reader has to trace it to the `nullableListOfWebThemeAdapter` assignment to learn what it is. Nothing is broken, but the names hide intent. The comments around them already explain why the order and the explicit element type matter.

I'll rename `of` to `names`, which fits the comment about name order mapping to case numbers. I'll rename `adapter2` to `listAdapter`. The first String adapter keeps the name `adapter`, because with the second one renamed it is no longer ambiguous. I'll leave the message strings passed to checkExpressionValueIsNotNull alone, since they describe the expression and not the variable. Renaming the fields themselves (`options`, `nullableListOfWebThemeAdapter`) would reach into fromJson/toJson and widen the change for no gain.

The same renames go into H5ConfJsonAdapter (`adapter2` becomes `themeConfigAdapter`), PackageOutlineJsonAdapter and SplashInfoJsonAdapter. In TCPermissionsRequestActivity, the `missionPermissions` parameters in showMissingPermissionDialog and startAppSettings become `missingPermissions`, including their uses in the loop, the button lambda and the size check. All of these are local identifiers, so callers are unaffected. A test only needs to confirm that parsing a ThemeConfig with all three keys still fills defaultTheme, homeTheme and the themes list exactly as before.